The view-binding classes for the attachment collages and media items look up their layouts and child views through the `AppResources` holder (`AppResources.Layout2` and `AppResources.Id`) rather than the library's own resource class. The layout files they inflate belong to the `com.renlenix.spotbroslib` resources, so these bindings should reference those resources directly. This should cover the three-image collage binding and its siblings. Inflating and binding must still find every view. A missing or renamed layout or id should show up when the project builds, not later as a missing-view crash.

Right now `ItemAttachmentThreeCollageBinding.inflate` inflates `AppResources.Layout2.item_attachment_three_collage`. `bind` sets `id` from `AppResources.Id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The same `AppResources.Layout2` inflation appears in the two-collage, four-collage, media pager image and spinner dropdown bindings, and the two- and four-collage bindings also set `id` from `AppResources.Id`. The lookup logic is fine. The problem is only where the integer constants come from. It is unclear why they sit in `AppResources` with a `Layout2` nested class and not in the generated `R`. Those values are only right if they match what the resource compiler assigns to the layouts and ids the bindings inflate. If they drift, `findChildViewById` quietly returns null and `bind` reports a missing view even though the layout declares it.

My plan is to import `com.renlenix.spotbroslib.R` in place of `AppResources`. I will use `R.layout.item_attachment_three_collage` for inflation and `R.id.<name>` for each lookup, keeping the names exactly as they are. I'm choosing this over fixing up or regenerating `AppResources` because `R` comes from the layout XML itself. A wrong name then fails at compile time, which is the outcome I want. I also don't want two sources of resource ids that can disagree. Because `R` ids in a library module are not final, they can't go into `switch` statements. These bindings only assign them to a local `int id` and pass them along, so that doesn't matter here.

The names need care. The three-collage binding looks up `boxProgressSending3` and `progressSending3`, while its fields drop the suffix. So the suffixed ids must exist under those exact names in `R.id`, which means the layout has to keep them. The two-collage binding uses the unsuffixed `boxProgressSending`/`progressSending`, and the four-collage uses `boxProgressSending2`. I must not normalise any of these while editing. The shortened field names, such as `boxBottomEnd` for `boxPlayIconVideoImageBottomEnd`, stay as they are. Only the id expressions change. `boxProgressSending` is still typed `AppCompatImageView`. The inflate behaviour stays the same too: parent only supplies layout params, `addView` happens only when `attachToParent` is true, and a null parent in that case still throws.

Other files need the same edit. `AttachmentFourCollageBinding` has a second problem: it imports `ViewBinding` and `ViewBindings` from `m1` rather than `androidx.viewbinding`, so I'll switch those imports while I'm there. `ItemAttachmentTwoCollageBinding` gets the same `R.layout`/`R.id` substitution, while `MediaPagerImageBinding` and `SimpleSpinnerDropdownItemBinding` get the `R.layout` one. There are probably more bindings using `AppResources`. I'll search the project for remaining references. Once nothing uses it, `AppResources` itself may be removable, but I still need to check whether other code depends on it.

One possible trap is that a layout or id might only exist under a different name in `R`, given the `Layout2` naming. The compiler will catch any such case, and I'll resolve each one against the XML rather than renaming things in the binding. I also need to confirm these layouts live in the `spotbroslib` module, so that its `R` is the right class and not an app-level one.

For tests, I'd inflate each binding against its real layout and check that every exposed field is non-null and that `getRoot` is the inflated view. I'd also call `bind` on a root that lacks one required id, such as `progressSending3`, and check that it throws with that id's resource name in the message. That confirms the `missingId` path still reports the right view. A test passing `attachToParent` true with a real parent should show the root added as the parent's child.